In the update-check loader, each of the three response handlers parses the server's JSON into a LetvApiResult<UpdateBean> and keeps it in a variable named just `o`. The name says nothing about what the variable holds, so the success and failure branches and the log line that prints the code and message are harder to read than they should be. Give this parsed response a descriptive name in all three places so the handlers read clearly. Behaviour must not change.

In SyAutoUpdateLoader, three onSuccess callbacks each call GsonUtils.fromJson with a TypeToken for LetvApiResult<UpdateBean>, cast the value, and bind it to `o`. One resumes a continuation with the data or null. One passes the data or null to callback.checkUpgradeResult. The third either hands the data to showUpdateInfo or logs "/v1/app/upgrade---" with the code and msg. The single letter hides the fact that this is the parsed API envelope, which matters because `isOk()`, `data`, `code` and `msg` are all read from it.

I'll rename it to `result` in all three places, so every block reads the same way. `result` fits better than `data`, since `data` is already the name of the payload field and, in the third handler, of a local holding that payload. I'm keeping the three near-copies as they are rather than pulling the parse into a shared helper. That would be a structural change, and this is only meant to make the code readable. It's worth checking that no enclosing scope already has a `result` that the new name would shadow. Within these lambdas the only other variables in use are `it`, `t`, `signstatusBean`, `callback`, `context` and `data`.

Nothing else needs to change. Every use of the variable sits inside its own block, and the log string keeps the same concatenation. A test could feed each handler an ok response and a failing one, then confirm the same values reach resume, checkUpgradeResult, showUpdateInfo or the log as before. Since this is only a rename, it mostly has to compile.